The game-tile click listeners call the static start helper on their list activity under different names, even for the same sports and racing screen. Those calls should all resolve to one shared, consistently named helper on every game-list activity, so the tiles build and launch games the same way.

The Quack Hunt listener puts the image, text and url extras on the activity's shared gameIntent. It then hands off through GzopSportsRacinggamesActivity.launchGame. Another listener for that same activity, Mafia Billiard Tricks, calls launchIntent instead. The class also has instance fields named intent and launchIntent, so a static method called launchIntent sits awkwardly next to a field with the same name. With two spellings in use for one class, at least one call probably does not resolve.

I am settling on a single short name, launch, which takes the activity and the intent and starts it. I prefer this to keeping launchGame and adding aliases, because aliases would keep the drift alive. The same rename applies to NewgamesActivity, LatestgamesActivity, HomeActivity, GzopAdventuregamesActivity, AllgamesHighscoreActivity and AllgamesKidsActivity and all their callers. The other listeners still need a look for leftover old names. The class comment here also mentions the helper and needs the new name. Only the name changes, so the extras each listener sets stay the same. A test should check that everything compiles and that tapping Quack Hunt starts an intent carrying exactly its three extras.